The default name suggested by "Save As" in the calculator sheet goes wrong for some paths. A path with spaces gets cut at the first space. A dot in a folder name but not in the file name can break the dialog. The suggestion should be the file name without its extension.

Right now `saveAs` runs `filePath` through a `StringTokenizer` with its default delimiters, so only the text before the first whitespace is kept. A file such as "monthly sales.txt" in a folder with a space in its name loses everything after that space. Then the code takes the last file separator and the last dot, and it only checks that both are present. If the last dot sits in a directory name before the last separator, `substring(slash + 1, dot)` gets an end index that is lower than its start and throws. I give the tokenizer an empty delimiter set so that a non-empty path comes back as one whole token. I also require `dot > slash`, so a dot only in a directory name gives an empty default.

Edge cases: an empty `filePath` has no tokens and stays empty. A hidden file such as "/.x" gives an empty name and no exception. Tests should cover a path with spaces, a dot only in a directory, a normal "dir/sales.txt", and a path without a separator.